Text alignment is stored as the bare integers 0, 1 and 2, and their meaning (left, right, centre) is recorded only in comments. The font-parsing code and the text-positioning code each hard-code those integers. I want alignment values to be named and shared, so the two sides cannot silently drift apart.

Right now GameFonts turns the GAUCHE, DROITE and CENTRE strings into 0, 1 and 2. It defaults to 0 when none of them match. GDXText.setText then compares textStyle.align against the same literals to pick textX. The mapping lives only in duplicated comments, and the order is not obvious: right is 1 and centre is 2. Someone reading one file could easily guess wrong. I'll give TextStyle named constants ALIGN_LEFT, ALIGN_RIGHT and ALIGN_CENTER and use them at both ends. I'm keeping plain int constants instead of an enum, because align is already an int field on TextStyle and that keeps the change small. An enum would mean changing the field type and every place that reads it, and that still needs a look.

The constants must keep the values 0, 1 and 2, so behaviour doesn't change, including the fallback to left for unknown strings. Once they exist, the old comments are redundant and can go. A test should parse each of the three strings plus an unknown one and check the resulting align. It should also check that setText gives textX as 0 for left, minus half the width for centre, and the right-edge offset for right, including the empty-text case, which gives 0.